The quick-tile editor can only be built with callbacks of particular concrete classes. Its select, cancel and save parameters are typed as specific callback objects owned by the service and by the inline tile view. Any other caller, including a test or a second host view, cannot construct the editor without going through those exact classes. The editor should accept ordinary Kotlin function values instead: a one-argument function for selection and no-argument functions for cancel and save. This keeps the editor decoupled from whoever hosts it, and it should behave the same at runtime.

Today the `ReverbQuickTileEditor` constructor takes `onSelect` as a `ReverbService$onCreate$7` and both `onCancel` and `onSave` as `QuickTileInlineView$2`. These names are unclear, and they tie the editor's signature to two unrelated classes. The editor has no need to know that type. It forwards `onSelect` straight into `ReverbThemeSelector` and stores or forwards the other two. `onInteraction` is already a plain `Function0`. It gets wrapped in a `NoiseTileCache$$ExternalSyntheticLambda0` with discriminator byte 14, which is just as unclear a name. The same pattern of concrete callback types shows up in the about view, the range endpoint input and the notification save settings. So I treat this as one step in a wider move to function types.

I'll type `onSelect` as `Function1` and `onCancel` and `onSave` as `Function0`. Those types fit how the values are used: a selection carries a value, and cancel and save don't. I could introduce a small dedicated callback interface instead, but that would just swap one bespoke type for another, and the sibling files already use the kotlin function interfaces. The wrapper for `onInteraction` becomes `NoiseTileCacheLambda`, constructed with the same arguments and byte 14, and cast to `Function0`. That keeps the selector's argument type explicit. The `kotlin.jvm.functions.Function1` import comes in, and the two imports of the concrete callback classes go.

Callers that build the editor still need a look. Whatever currently passes the service's callback and the inline view's callback must pass something that implements the function interfaces. That is probably already true for those classes, but I need to confirm it, along with `ReverbThemeSelector`'s parameter type for `onSelect`. Behaviour should not change. A test should build the editor with plain lambdas. It should check that a selection in the selector reaches the `Function1`, and that interaction still calls `onInteraction`.